The reset-parameter popup leaves the host activity in a bad state after it closes. The keep-screen-on flag it sets stays on after dismissal, even for screens that never asked for it. The background executor keeps running. Tapping confirm after a success finishes the activity without closing the popup. The flow also carries on after an error is raised during the 20-second wait. The restore-failure path never disconnects from the device, unlike the other failure paths. Closing the popup should release everything it took on.

Right now the popup's init adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing ever clears it. The dismiss listener is empty. On confirm after success, the code calls activity.finish() directly without dismiss(), so the window may leak and any dismiss cleanup would be skipped. mChangeExecutor is never shut down either. In the worker, the 20-second sleep is followed straight away by connectIpG, even if rstIn reported an error while it slept. Finally, showRestoreFail's comment says outright that it does not call disConnect, unlike showFail and showSuccess, which leaves the device connection open on that path.

I'll put all the cleanup in the dismiss listener, so every exit route goes through it, and make the success branch call dismiss() before finish(). For the screen flag, I can't just clear it on dismiss, because the host screen may have set it for itself. So I capture at construction whether the window flags already held FLAG_KEEP_SCREEN_ON, and clear the flag only if they didn't. That capture has to happen before init adds the flag, and a property initializer placed above the init block does that. Shutting down the executor in the listener stops new work being queued. Running tasks may still be in a sleep, so I add a doneError() check after the 20-second sleep that returns from the Runnable, matching the other early exits. showRestoreFail gains a disConnect() call on the UI thread, and its comment is updated to match.

Tests should check three things. First, the flag stays set after dismiss when the host had it set beforehand, and is cleared otherwise. Second, confirm on success dismisses the popup and finishes the activity. Third, an error during the sleep stops connectIpG from running.